Item quests can be handed in without the item. Accepting one marks it met straight away, so the giver shows it as ready to hand in even when the bag is empty. Annie's "find the supplies" quest (30) does not ask for the supplies at all. The sailor also offers the ghost captain's quest (19) only after the ghost ship quest (16) is done, when it should come with 16 before the voyage. Item quests should be handed in only while the bag holds their item, and 30's supplies should stay in the bag for Damoss's quest (31).

In BattleData, `holdsWanted` already treats a quest with no objective text as wanted only while the bag holds its `consumedItem`, or always if it has none. `handedIn` checks only that the quest row's hand-in scene and NPC match and that the task state is 3. Item quests reach state 3 as soon as they are accepted, probably through `markStoryFlag`. So `questCompleteAt` reports them ready at the giver before the item has been found. Quest 23 at scene 10, NPC 2 is the clear case: the golden slime's seeds come only from kills made after accepting it.

The obvious fix would be to stop marking item quests met on acceptance. That would mean changing how acceptance works for every quest type, and other logic probably depends on state 3. It is smaller to gate the hand-in itself. I will pull the bag check out of `holdsWanted` into a helper that `holdsWanted` keeps using, and add it as an extra condition in `handedIn`. Quests that take no item still pass, because `consumedItem == -1` counts as held. Quest 30 needs item 56 in its `consumedItem` column, so Annie's hand-in waits for the supplies. Its reward columns stay zero, and the bag should still hold the supplies after `newStep(30, -1)` so that 31 can take them to Damoss. I need to check that stepping 30 does not remove item 56.

Separately, quest 19's row in the quest table lists 16 as its prerequisite. I will clear that to 0 so the sailor at scene 2, NPC 8 lists 19 with 16 from the start. After the ghost ship and its captain are dealt with, task 19 should end at state 3.

The tests should pin down several things. For 23, it is not complete at scene 10, NPC 2 until the seeds drop, and it is complete afterwards. For 30, it is incomplete at scene 4, NPC 11 until item 56 is added, the item is still in the bag after stepping, and 31 is then complete at scene 4, NPC 12. For the sailor, 19 is the third entry from `npcQuests(2, 8)`. While I am in these tests, I will also check that the ghost does not return through the door, the opening does not replay, and the door line plays once per visit.